The measure policy passes `u_2.g` as the empty alignment-lines map, and other code calls `n7.w_2.U` to size sets. These unclear helper names hide simple intent. The code should use the standard Kotlin collection helpers instead, so readers can see what happens without tracing odd classes.

Right now `BoxMeasurePolicy.measure` takes the width and height from `r2.a_2.h` and `r2.a_2.g` on the constraints. It then hands `u_2.g` to `measureScope.z` as the alignment-lines argument, next to `LayoutBlockLambda.INSTANCE`. The existing comment only says that `u_2.g` goes into that slot. It doesn't say that the value is meant to be an empty map, and the name gives no hint. The fix is to pass `MapsKt.emptyMap()` directly and change the import from `n7.u_2` to `kotlin.collections.MapsKt`. This keeps the call the same and makes it readable. I'm assuming `u_2.g` is the empty-map singleton, and I still need to confirm that before swapping it. I'll update the comment to match.

The same cleanup covers the selection code. `ImportSelectionAction` and `SelectionUpdater` size their `LinkedHashSet` copies with `n7.w_2.U(size + 1)`. I'll replace that with `MapsKt.mapCapacity`, and probably do the same in other call sites. A test should check that the box still measures to max width and height with no alignment lines, and that the selection copies keep their order with the new item last.